Label and touch-area code in the settings screens, dialogs and joystick buttons still reads node sizes through the `getWidth2()`/`getHeight2()` accessors and writes them through `setSize2`. Move these call sites to the ordinary width/height accessors and `setSize`, so every node size goes through one pair, without moving any label or touch area.

In this sound settings node, the music and sound labels are placed at x = -78 plus half of `getWidth2()`, which puts each label's left edge at -78 whatever the text length. The music row sits at y -20 and the sound row at 40. The sound label's font is shrunk from 28 toward 10 until the text fits within 175. The problem is only that it uses the duplicate accessor, so I read the `width` property instead and keep the same arithmetic. The other size users change along with it: the Java settings panel switches to `getWidth()`, the dialogs' `TouchableRect`s switch to `width`/`height`, and `JoystickButton` switches to `setSize` and `getWidth()`/`getHeight()`.

The risk is that `width` and `getWidth2()` may not return the same value for a text node, for example if one is measured lazily after `setText`/`setFontSize`. I still need to check that in the node class. A test should pin the left-edge x of each label before and after the switch, including the shrunken font case.